The shared Event model uses property names that don't match what the app's event screens and list code expect. Those callers want `date`, `color`, `secondaryColor`, `colorOverride`, `secondaryColorOverride` and `overlayType`. The country is only a raw string, so every caller has to look up country details itself. There is also no way to carry an event subtitle. Event should expose these names, a typed country and an optional subtitle. The JSON it reads and writes must stay the same, so API responses and the saved startup state still load.

Today Event maps the API keys to Kotlin properties named after the keys: `date_from` becomes `dateFrom`, the four color keys become `colorPrimary`, `colorSecondary`, `colorPrimaryDark` and `colorSecondaryDark`, and `selfie_overlay_type` becomes `selfieOverlayType`. `country` is a plain nullable String. Each of these has an explicit `@Json(name = ...)`, except `country`. So I can rename the Kotlin side freely without touching the wire format.

For Event I am renaming the properties outright rather than adding alias getters. Event is built with named constructor arguments, as in the startup-state test, and copied, so aliases would leave two names for one value. For Participant and Profile, small derived getters (`startTime`, `participantId`) are enough, because there callers only read the value. The dark color variants become "override" names. That mapping is a judgment call, and the call sites should be checked to confirm it fits how they use them. Every use of the old Event names across the project has to be updated.

The new `subtitle` has no `@Json` annotation, so it reads the key `subtitle` and defaults to null. Changing `country` to the `Country` type is the part with the widest reach. Every Moshi instance that parses or writes Event now needs a country adapter registered. The test builder gets `CountryAdapter`, but the production Moshi setup probably needs the same addition and still needs a look. How the adapter handles an unknown or oddly cased code also still needs a look. The overlay side gains `DynamicOverlayType.data` and an empty `DynamicOverlayData`, and the list code expects both. The test should round-trip an `EventApp` state that has `date` and a country set. It should check that the country is written as the code string `"be"` and that decoding gives back an equal state.